The Telegram bot settings flow links only through the bot's own code. Parents who already made a child login cannot link the bot with that child's login and password. Add that option to the linking screen, and extend the settings test to cover it alongside the existing link-and-unlink path.

The current test, telegramBotLinksWithTheBotsCodeAndUnlinks, opens "Sozlamalar" and taps "Telegram Botga Ulash". It links with the bot's code, then unlinks. It checks that prefs.isTelegramLinked() is false, that the toast reads "Telegram botdan uzildi", and that the link button is back. After unlinking, the test should go on to a second link method. It creates a child login on the fake server with server.createChildLogin(email, "bola1", "sir123"). It taps "Telegram Botga Ulash" again, then chooses "Farzand logini bilan ulash". It fills "Farzand logini" and "Parol", submits "Ulash", and waits for "Telegram Botdan Uzish".

Reusing the same test after unlink shows that linking works again from the unlinked state, and that the two methods share one entry point. The test should check that prefs.getTelegramChildLogin() stores "bola1". Without that check, a link that succeeds but drops the login would still pass. The app code behind this still needs a look. The test probably relies on createChildLogin, the child-login option, and the stored login, and each of these may need adding or checking.